FetchReelsTagsUseCase does not line up with the rest of the feed code. Its input type is an unclear placeholder, y_2, instead of "no input". It also reaches the reel API through a repository field name that no longer matches ReelApiRepository. Callers should be able to invoke it with Unit and get the reel tags back.

Right now FetchReelsTagsUseCase extends GeneralUseCase<ReelsTags, y_2>, and run takes a y_2 that it ignores. It casts reelRepository to ReelApiRepository and calls getReelTags through the field api. I'm not sure what y_2 stands for. Since the input is unused, Unit expresses "no parameter" directly. The repository's API handle is now called reelApi. FetchHomeSeriesUseCase and FetchReelByIdUseCase are moving to reelApi in the same way, so this call has to follow or it won't compile.

I'm keeping the cast and the comment behind the change rather than reworking how the Source is typed. That is a separate concern, and a non-ReelApiRepository Source will still throw ClassCastException. Any caller that passes y_2 today probably needs to pass Unit instead, and I still need to check those call sites. A test should run the use case with Unit against a ReelApiRepository and confirm that getReelTags on reelApi is called and its result is returned.